The server URLs are hardcoded as string literals in each screen that makes a request: the version check, login, feedback, area list, help list and others. They also point at inconsistent hosts. Every endpoint should come from one shared place. Then the server address can be changed once and requests stay consistent.

Right now UpdateVersionDownload builds the version-check URL inline. It concatenates a full literal address ending in "/about/release/v/" with Curversion and "/type/3", then hands that to WebServiceUtil.getJsonFormNet along with openDialog. Other classes do the same kind of thing: LoginActivity, ShitsActivity, TreeHoleActivity, AdvisoryWholeFragment and more. The hosts differ between call sites, and some use https while others use http. Pointing the app at another server means hunting through every file. I want one class of endpoint constants in the cst package, next to CST, so each call site references a named field.

For this file I only swap the literal prefix for the release constant. The version and "/type/3" suffix stay appended at the call site, just as the paginated endpoints keep appending page numbers. The constant must end with the trailing slash so concatenation still yields a valid path. Each file also needs the new import. A check should confirm the built release URL still has the same path shape.